Several activity classes, including the gallery screen and the entry pager base, import LinearLayout but never use it. Lint flags this and it adds noise. The unused imports should go. A comment in the gallery's caption-state method also wraps awkwardly and should read cleanly.

The gallery class (Gallery29821) imports android.widget.LinearLayout. The same stray import sits in at least two other activity files, one of them the entry pager base. None of these classes seems to reference LinearLayout any more, so the import is probably left over from an earlier layout approach. Before I delete it in each file, I check that nothing there still uses the type, for example in a cast or a findViewById result. The other imports, such as Toast and View, stay, and so does all the logic.

While I'm in setCaptionState, I'll rewrap its leading comment so the break falls at a more natural point. The text stays the same: positions outside 0..count-1 are ignored, which lets callers pass position + 1 past the last page. The bounds check against pagerAdapter.getCount() stays as it is. No behaviour changes, so no new test is needed. A clean compile with no lint warning for unused imports is enough.